The unblock address-book handler builds its partial entity through the odd `realmSet$…` accessor calls, unlike ordinary Java field access. Related address-book code is moving to plain field access. This handler should match it so it stays readable and consistent with no change in behaviour.

Today `UnblockAddressBookHandler` creates a fresh `RealmAddressBookEntity` and fills only uid, owner and a cleared blacklist flag through `realmSet$uid`, `realmSet$onBlacklist(false)` and `realmSet$owner`. It wraps that entity in a single-element list and passes the list to `AddressBookRepository.fetchAddressBooksWithCallback`. The `$`-style accessors are unclear and hard to read. The same pattern is being replaced in the block handler, both data updaters, the update consumer and the entity helper, which all move to direct assignment of `uid`, `onBlacklist` and `owner`. So I use the same direct assignments here instead of keeping this file on accessors.

The entity is newly constructed and unmanaged, so assigning the fields directly should probably behave exactly like the accessor calls did. Every other field still keeps its default, which the existing comment relies on. I only touch the three assignments. The list building and the callback stay as they are. A test should check that unblocking hands the repository one entity whose `onBlacklist` is false and whose uid and owner come from the request.